The flow engine still carries a node-stepping path, a lookup of the node after a given one, that production code probably no longer uses. It should go, together with the related unused message type and helper overloads, so the engine has one clear way to advance and tests stop guarding dead behaviour.

Today FlowTest uses Flow.nextNode in three places. After building a message node it checks that the node following the message is the java node. After the upNode and downNode reordering it checks that b follows a and that the node after b is flow.getEnd(). Those checks only exist to cover the stepping lookup. I plan to remove that lookup rather than keep and maintain it, since stepping probably goes through the flow-next message, and I am dropping that too. Before deleting, I still need to confirm that no caller depends on nextNode.

The checks that matter stay. The base64 round trip through JsonUtil still has to bring back the same actionList. The order(flow) assertions after each upNode and downNode still show the sequence, so "b after a, end last" remains covered through ordering. Other tests change with this. FlowRunTest stops building a FlowNextMessage. The ResultVoHelper tests drop the string buildErrMsg overload and the buildChat overload that takes a string flow id.